The alliance wars screen's code that opens the alliance ranking dialog no longer builds against the reworked controller types. It needs to build again, and the dialog's helper controller must still report to the hosting activity, as the sibling ranking screens do.

When a RankingAlliancesDialogEntity arrives, the code builds a helper with AppUtils.newHelperFor(RankingAlliancesDialog.class) and casts it to RankingBaseController. It then stores the result in a variable typed as the wider BaseController. Setting helper.listener therefore resolves against BaseController, which probably no longer offers a listener field that takes Controller.ControllerCallbacks. So the cast is done and then thrown away. The fix is to type the local as RankingBaseController, matching JoinAllianceListFragment and the player-dialog screens that now use ControllerProvider.

I could cast inline at the assignment or move listener up into BaseController. The first is noisier. The second widens a base type for every controller. Neither matches the pattern used elsewhere.

The call to DialogFactory.instantiateWithData should still accept the narrower type. Behaviour stays the same: if the activity does not implement ControllerCallbacks, it still fails at the cast. A test should check that opening the dialog from this screen builds and that the helper's listener is the hosting activity.